The project's logging helper is being renamed from LogUtil to Logger, and the crash-dump data source controller still calls it by the old name everywhere: the constructor, the path and version getters, the device-info getters, the dump lifecycle callbacks and the upload settings. Once the old name is gone, this class will not build, and it will keep the codebase split between two names for the same facility. Every logging call here should go through Logger. Each call should log the same tag, message and arguments as it does today.

Today MapDumpDataSourceController logs almost every DumpDataSource callback through LogUtil.debug. Most calls pass CRASHINFO_TAG, a message that may contain {?} placeholders, and then either an empty new Object[0] or a single boxed value such as Boolean.valueOf(result) or a string. The class does no other logging work. The only thing tying it to the helper is the class name at each call site.

The helper is being renamed to Logger, and the same change is being made elsewhere. SystemUiCamera, AndroidProtocolExe and ExtScreen move their log and logException calls over, and AndroidProtocolExe switches its import from unnamed.LogUtil to unnamed.Logger. If this controller keeps calling LogUtil, it will stop compiling once the old name disappears. I could keep LogUtil as a thin alias that forwards to Logger. That would leave two names for one thing and invite new code to use the stale one, so I am converting every call site here. The method name (debug) and the argument lists stay exactly as they are.

A few call sites need care so that nothing shifts along the way. onDumpEnd and getUploadCrashDir call debug without CRASHINFO_TAG. They pass the message string first and the value second, so under the varargs signature the message probably takes the tag slot. I am keeping those two calls exactly as they are, not tidying them, because adding the tag would change what gets logged. That belongs in a separate decision. onDumpStartEx builds its message by concatenating the throwable, the string argument and a stack trace from Log.getStackTraceString, then passes new Object[0]. isDebug passes a bare false that is autoboxed. getBuildPlatform passes a literal as the argument. All of these should resolve to the same overload under the new name, provided Logger keeps the same debug signature. I still need to confirm that in the renamed class, along with the fact that it still has a debug method at all, since the other files only use log and logException.

This file's import of the logging class also needs a look. If it imports LogUtil by name, as AndroidProtocolExe does, that import must change to Logger. If Logger lives in the same package, the import simply goes away. Beyond this class, any remaining LogUtil references across the project have to move together, or the build breaks wherever one is missed. A project-wide search for the old name is the real completion check. The typo'd messages, such as "MapDumpDataSourceControler" and "getCheckNetWork" inside getNetworkState, stay untouched, since changing log text is outside this task.

Behaviour should be identical afterwards. Each getter still returns the same value: packageInfo.versionCode, the versionName fallback, NetworkUtil results, DeviceInfo fields, the fixed upload product 4, and the "android_armeabi_v7a" platform string. The isDebug logic around the amap_local_debug_mode.txt check and dumpMode == 1 is unaffected. So is the directory creation in getCrashBasePath and getUploadCrashDir.

For verification, the main check is that the module compiles with no reference to LogUtil left. A focused test could build the controller with a mocked Context and PackageManager and call getVersionCode, getVersionName and isDebug. It would assert the same return values as before and, if Logger can be captured, that debug receives CRASHINFO_TAG and the same message text. The two tagless calls are worth pinning as well, so that a later cleanup of their arguments is a deliberate choice rather than an accident of this rename.